When I pull to refresh My Stories and the server answers with an error, the loading box stays on screen over the stories and does not go away. A failed refresh should close the loading box so the user can still see and use the screen.

In the MyStories fragment, the response handler parses the server reply inside a try block and calls iosDialog.dismiss() there, but the catch for JSONException only prints the stack trace. When the server fails, the body probably does not parse as the expected JSON, so control falls into that catch and the dialog is never dismissed. The smallest fix is to dismiss iosDialog in the catch as well. I keep the existing dismiss in the try where it is rather than restructuring the whole handler, since that path already works. Whether the network error path (not the parse path) also dismisses the dialog still needs a look.

The test should open My Stories from the profile tab, make the test backend answer 500, pull swiperefresh, and assert that the screen dump contains no "[dialog]". The backend failure must be reset in a finally block so it does not leak into other tests.